The bot message category in the chats settings screen should be hidden on the "tims" and "capar" app flavors, but it still appears on them. The flavor check never matches, so users of those builds see a settings section that does not apply to them.

In setCategoryVisibility the unqualified equals("tims") calls the fragment's own Any.equals, which compares the ChatsPreferenceFragment instance with a String. That always returns false, so the flavor check never hides the bot category. Only the second check, TextSecurePreferences.isBotMessageEnabled, ever hides it. The flavor comparison was probably meant to go through the project's flavor holder, so I import FlavorsValue from the v2 base package and call FlavorsValue.equals for both names. I'll confirm that its equals compares against the current build flavor and isn't just inherited identity equality.

The method only ever sets isVisible to false, so on a flavor it doesn't match, the row keeps whatever visibility it already had. The existing `!!` on the found preference stays as it is. A test should check that under the tims and capar flavors the category is hidden even when bot messages are enabled, and that on other flavors it stays visible when they are enabled.